Every branch of the bottom sheet click handler, BottomSheetItemAction, first reads a ZERO value from MoreBottomSheetKt into a local that nothing ever uses. It does this before looking up that item's action by its label and running it. These reads add noise and tie the handler to the screens package for no reason. They may also make the screen class load as a side effect of a click. I want the handler to depend only on what it needs: the index, the actions map and Unit. Every item should still run exactly the action it runs today.

At the moment, BottomSheetItemAction.invoke switches on index. Cases 0 through 23 each name a fixed label, such as "e621", "Настройки" or "Музыка", and the default case covers "Графики". Each branch does the same thing. It stores MoreBottomSheetKt.ZERO into a local (i, i2 and so on up to i25), copies actions into another local, and casts the looked-up value to Function0. If that value is not null it invokes it, and then it returns Unit.INSTANCE. None of the ZERO locals is read afterwards. They take part in no comparison or argument and are simply dead.

They are not entirely harmless, though. If ZERO is not a compile-time constant, reading it is a real static field access on MoreBottomSheetKt. That would probably force the class to initialise the first time any item is clicked. Even if it is a constant, the read still creates a compile-time dependency from this small handler on a screen file, and that import is the file's only link to com.calvetra.mobile.ui.screens. The same pattern shows up in other action and animation classes that read marker fields from AssistActivityKt, CasinoScreenKt, FractionCalcScreenKt, DepExchangeScreenKt and ExceptionsConstructorKt. So I am treating this as one cleanup across those classes, not a one-off.

The fix is to delete the ZERO read in all twenty-five branches and drop the MoreBottomSheetKt import. I considered keeping a single read at the top of invoke instead of one per case. That would keep the coupling and still do nothing useful. I also considered folding the switch into a table from index to label. That would be a bigger behavioural rewrite than this needs, and it would move the catch-all default that the comments describe. Deleting the dead reads is the smallest change that leaves control flow the same.

Edge cases stay as they are. Index 24 and any value outside 0 to 23 still fall to the default branch and look up "Графики". A missing label still returns null, skips the invoke and returns Unit.INSTANCE. The cast to Function0 still happens on each lookup, so the comment about ClassCastException for a value of another type remains accurate. I am not changing that here. One point still needs a look: whether anything relied on MoreBottomSheetKt's static initialiser running at click time, for example logging or setup done in that file's class init. If it did, removing the read would change when that code runs. I expect nothing depends on it, but I will check the initialiser.

Nothing else in this file needs to change. MoreBottomSheetKt.ZERO itself may become unused once this handler stops reading it. Whether it can go is a separate question that depends on who else references it, and I will search for it before touching it. The sibling edits remove dead marker reads and their now-unused imports, but some also change the surrounding code, such as state.d() to state.getValue() in GraphicsLayerUpdater and ResultCallback to MetadataRepoLoaderCallback in ExecutorShutdownCallback.

A test should build a map with a recording Function0 under each label, call invoke for every index from 0 to 24 plus a few out-of-range values, and assert two things. First, exactly the expected label's action fires. Second, invoke returns Unit.INSTANCE. It should also check that a label missing from the map causes no call and no exception. Ideally it should confirm that clicking an item no longer requires MoreBottomSheetKt to be loaded.